The coroutine code calls the result check and picks its dispatchers through opaque helpers: `kd_2.l` and the `i0_2` dispatcher fields. Nobody reading these classes can tell what they do or which thread a launch lands on. Background work such as the image save started when the dialog is dismissed should plainly state that it uses the standard IO dispatcher and the standard Kotlin result-failure check. That makes the code readable and keeps it consistent with the other coroutine classes.

Right now `invokeSuspend` in `DismissDialogCoroutine` starts with `kd_2.l(obj)`. When `AppConfig.currentLanguage` is non-null, it launches `ImageSaver` on a scope built from `el.i0_2.b`. Neither name tells a reader what happens. The first is the usual resume check that rethrows a failed result. The second is, judging from the other coroutine classes, the IO dispatcher. I want to call `ResultKt.throwOnFailure` and `kotlinx.coroutines.Dispatchers.getIO()` directly. The behaviour should stay the same: the save is fired off without waiting, the dialog is still dismissed straight after, a null language still skips saving, and the body still finishes normally.

I could wrap the obscure helpers in better-named local aliases. But the standard library and kotlinx APIs already say exactly what is meant, so I'll reference them directly. The same swap belongs in the sibling coroutine bodies: `MessagesObserver`, the adapter's favourite launch, `FavoriteBindContinuation` (where `i0_2.a` becomes `Dispatchers.getDefault()`), and the share, save and binder continuations. A test should check three things. First, a failed resume value is still rethrown before any work starts. Second, with a language set, `ImageSaver` runs on the IO dispatcher. Third, the dialog is dismissed whether or not a language is set.